The new-message tip over the chat list is still typed against the old recycler adapter listener interface from the IM kit. The chat screens now use the message list adapter contract, so the tip cannot take the adapter it is handed. It should accept the current adapter type and still jump to the newest message when tapped, so the chat screen builds and the tip keeps working.

NewMessageTip holds the list's adapter as an AdapterListeners from the IM kit's recyclerview adapter package. It uses that adapter only in the tip's click handler, where it scrolls the RecyclerView to adapter.getLastPosition() and then sets the tip to GONE. The posted hide runnable still fires later and simply sets GONE again. The callers now pass the message list adapter, MessageContext from the list.adapter package. Probably that type has no getLastPosition, so the field, the constructor parameter and the import all move to MessageContext.

For the scroll target I use getItemCount() - 1 rather than adding a last-position method to the new contract, assuming MessageContext exposes getItemCount(); that still needs a look. One edge case is an empty list, where the target becomes -1. I need to check how scrollToPosition treats that, or whether the tip can even appear with no items. I also need to check whether getLastPosition meant the same thing as the final index, for example if headers or footers were counted differently. Every place that constructs NewMessageTip has to pass the new adapter type. A test should show that tapping the tip scrolls to the final item and hides the tip.